The photo picker presets no longer match the picker library the app is built on. The shared presenter now implements the library's own presenter interface, but every preset still goes through a separate launcher layer with its own media-type and callback types. The result items are also read through accessors whose names are unclear. Each preset should start the library's picker directly and take its results through the library's listener and readable item accessors. Every preset should keep exactly the options and returned values it has today, so that selecting, cropping and re-selecting photos and videos behaves the same as before.

Today every method in PhotoPicker follows the same pattern. It starts from PickerLauncher.withPresenter(new ImagePickerDelegate()), chains preset options such as max count, column count, camera entry, mime types from MediaType and crop settings, and then calls pick or crop with an OnPickCompleteListener whose onPickComplete receives an ArrayList of ImageItem. pickSinglePhoto reads the first item through OooOo0O. The two crop presets read it through OooO0Oo. pickRemainingPhotosByPath builds items from path strings with ImageItem.o0Oo0oo. What these accessors return is unclear from their names. The comments in pickSinglePhoto warn that the single pick and the crop presets read different accessors on purpose.

The need comes from the presenter. ImagePickerDelegate is moving to implement IPickerPresenter from com.ypx.imagepicker, and its UI types and utilities move to that library's packages as well, while its Glide types move to Glide's own packages. Once that happens, handing the delegate to PickerLauncher.withPresenter probably no longer type-checks, or at least sits across two picker APIs. I could keep the app.picker layer and adapt it to the new interface. That would mean maintaining a second set of types (MediaType, OnPickCompleteListener) that only mirror the library's MimeType and OnImagePickCompleteListener. Calling ImagePicker.withMulti directly removes that duplication and keeps PhotoPicker on the same API as its presenter. I use withMulti for every preset, including the crop ones, because the same builder already carries setCropRatio, cropStyle, cropGapBackgroundColor and the crop call.

The accessor mapping is the part that needs care. The single pick should hand back the item's file path, so OooOo0O becomes getPath. The crop presets should hand back the cropped result, so OooO0Oo becomes getCropUrl. Building an item from a path becomes ImageItem.withPath(context, s). I keep the distinction the comment describes, so the single pick still reads the path and the crops still read the crop URL. Swapping them would silently return the uncropped file from a crop. The ImageItem import itself probably already points at the library's bean package, but I still need to confirm that.

Everything else stays as it is in each chain. That covers the setMaxCount values, setColumnCount(4), showCamera, the GIF filter on both crop presets, the video-only gallery preset without a camera entry, setSelectMode(0), the null shield and last-image lists, and cropStyle(1) with a gap color of 0. The existing edge cases stay as they are. get(0) throws on an empty result, 9 - seletedPhotos.size() can reach zero or go negative, and a null list throws at size(). I'm not changing those here, but they deserve their own look.

Beyond this file, ImagePickerDelegate has to finish its move to IPickerPresenter and PickerUiProvider. Any other caller of PickerLauncher, MediaType or OnPickCompleteListener still needs a search. If nothing else uses the app.picker layer, it can probably go, but I'd check that before deleting it.

A test should pin down the configuration and the values each preset delivers. For the configuration, the crop presets should use a 1:1 ratio, image types without GIF, and a max count of 1. The gallery preset should be video-only. The remaining-photos presets should get a max count of 9 minus the current selection and pass that selection as the last image list. For the results, a single pick should deliver getPath of the first item and a crop should deliver getCropUrl. The path-based preset should turn each path into an item via withPath, and an empty path list should allow 9.